Several views and controllers still hold their boolean and click streams in fields typed as the unclear `zn.c`, while the rest of the project works with RxRelay's publish relays. In MessageCardView the image-loaded stream behind the "IMAGE_LOADED" event tag is one of these. These fields should use the standard RxRelay publish relay so the types are readable and consistent, and the emission behavior must stay as it is.

In MessageCardView, `imageLoadedSubject` is a `zn.c<Boolean>`, built in the constructor with `new zn.c<>()`. The events method hands that same instance out when the tag equals "IMAGE_LOADED", wrapping it in an `EventPayload2` with a type token. The comments say it acts as a shared relay that only delivers loads emitted after subscription, which is publish-relay behavior. I will retype the field and the local in the events branch as `com.jakewharton.rxrelay2.PublishRelay<Boolean>` and build it with `PublishRelay.create()`. I am not adding an adapter or wrapper around `zn.c`, because the same swap is happening in other classes: SwitchView, CheckView, ValvoNoTimeoutController, the customized form views, and a Kotlin factory.

Constructors that take these relays as parameters change as well, as in CustomizedEUSanctionView and CustomizedMXAddressView, so I still need to check every caller. It also remains to confirm that `EventPayload2` accepts a PublishRelay, and that emitting through it still compiles after the swap. A test should subscribe to the "IMAGE_LOADED" payload, trigger an image load, and assert that the flag arrives. It should also check that a load emitted before subscribing is not replayed.